Uploads made through the HTTP layer can arrive corrupted or be cut off. A request body with non-ASCII characters declares the wrong length. A file sent base64-encoded declares the wrong size and gets padding in the middle of the data, so the server cannot decode it. Requests must declare exactly the bytes they send, and the encoded file must arrive intact between its prefix and suffix.

Today the streamed-body path passes `body.length()` to `setFixedLengthStreamingMode`. That is a count of UTF-16 chars, not bytes, so any multi-byte character makes the declared length too short. The connection then rejects the write or truncates the body. I'll declare the length of `body.getBytes()`. That should match what is written, though I still need to check that the write uses the same charset. For base64 files, the size calculation `(fileSize * 3 + 3) / 4` gives the decoded size, not the encoded size. The correct value is four output bytes for every started group of three, so `(fileSize + 2) / 3 * 4`.

The encoding loop has two more faults. First, it reads in 4096-byte chunks. 4096 is not a multiple of 3, so every chunk gets its own `=` padding. I'll use 3072 so only the final chunk can be padded. A short read mid-file would still pad, which is worth a look. Second, it writes to `os` directly while the prefix and suffix go through `fileToHttpStream`. That probably reorders or bypasses the buffered output, so every write should go through `fileToHttpStream`. The separate `os.flush()` then goes away. A test against a local server should send a file larger than one chunk whose size is not a multiple of 3. It should also send a non-ASCII XML body. It should check that the received bytes equal prefix plus standard base64 plus suffix, and that the body is complete.